When the crash session id changes, the settings code marks the new session by creating a file through a concrete file store. That coupling makes the step hard to test or swap. The session-marker behaviour should stay exactly the same, but file access should go through a narrow, replaceable dependency.

Today the block takes the subscriber's store and locks on it. If its sessionId differs from newId, it reads folderName. When that is non-null, it asks fileStore.getFile for "aqs.$newId" in that folder and calls createNewFile. It ignores an IOException and sets sessionId to newId either way, so creation is not retried for that id. Everything hangs on a concrete file store. I plan to add a small interface that only returns the file for a folder name and file name, and to have the holder on the subscriber expose it. The holder's fields also take more neutral names: suffix, directory and key. I am keeping the lock on the holder object, so the check, file creation and id update stay together.

The holder type, the code that builds it and any other readers of the old field names still need updating. That part probably needs a careful search. Tests should use a fake of the interface and pin down four cases. A changed id creates exactly "aqs.<id>" in the key's folder. An unchanged id creates nothing. A null key skips creation but still records the id. An IOException from createNewFile still records the id and does not retry for that id.